The camera-capture branch of the media selector's start flow calls the album-auth setting check and the permission-settings page through names that do not seem to match what those classes offer, so this path probably does not build. It should use the existing APIs so capture with the optimisation setting on works again.

In startInner, when the album-auth optimisation setting is on, the code is meant to read that setting, open the permission-settings page with a PermissionPageData built from CaptureHelper.requiredPermissions, and capture only if the request returns true. Otherwise it shows a rationale. The calls it uses, AlbumAuthOptimiseSettings.enable(), GoPermissionSettingsActivity.requestSettings and toPermissionLabels, appear to be names those classes do not expose. The existing counterparts look like isAlbumAuthOptimise(), start and getDeniedPermissionName.

I only need to point these three call sites at the real members. I do not want to add aliases or wrappers to the other classes. I still need to confirm that start suspends and returns the boolean the comment expects, and that getDeniedPermissionName takes the same permission list and returns what PermissionPageData expects in that slot. The intro string and the two tracking keys, "no_camera_access_page" and "change_settings_for_camera", stay as they are. A test should check that with the setting on, capture runs only when the settings page reports success, and that otherwise the rationale shows and nothing is captured.